A DataSource whose server constructor is the plain DataSource class, not a BasicDataSource, cannot serve requests right now. The request processing assumes every DataSource is a BasicDataSource. Such DataSources should work normally and fetch without error.

RPCManager casts req.getDataSource() to BasicDataSource in two places. The first is the transaction-joining branch, which calls shouldAutoJoinTransaction and shouldAutoStartTransaction. The second is the per-request setup, where the cast result feeds the noNullUpdates handling that turns null 'text' values in criteria and values into empty strings. For a DataSource that isn't a BasicDataSource, either cast throws a ClassCastException, so the whole request fails. I could give DataSource its own no-op transaction and noNullUpdates methods, but those concepts belong to BasicDataSource. Guarding with instanceof is the smaller change. In the transaction branch, a non-basic source simply doesn't auto-join. In the setup, ds becomes null.

The code after the setup that reads ds probably needs a look to make sure every use tolerates null, so that noNullUpdates handling is skipped rather than failing. For the test, I'll keep the existing noNulls add check. I'll add a "plain" DataSource built with DataSource as its serverConstructor and ItemDMI as its server object, and assert that a fetch returns status 0.